Image loader tests need a helper for waiting on asynchronous results. Today the only wait helper polls on a sleep and never drains the main looper. Under Robolectric, loader callbacks posted to the main thread therefore never run, so tests cannot observe drawables or fetched bitmaps. We want a bounded wait that lets main-thread work run, as on a device.

The existing helper in Support loops, checks its condition, and sleeps 100 ms between tries. It never touches the main looper. The image loader decodes on background threads and hands results back through the main thread. In a Robolectric test that looper is paused, so a view's drawable, a GifImageView's animated drawable, or a fetch callback would never change. Sleeping longer would not help.

I'm adding a separate settleUntil that takes a BooleanSupplier. On each pass it idles the shadow of Looper.getMainLooper(), then checks the condition, then sleeps 50 ms. It tries at most 100 times, about five seconds, and returns false if the condition never holds. I add it rather than changing the old helper, because its other callers may not want the looper drained. The looper has to be idled before every check: a background result can arrive after one idle, and it needs the next idle to be delivered. The new ImageLoaderTest and example code call settleUntil for displayed bitmaps, error resources and fetch results, so those cases are what it should pin down.